The Moshi JSON adapters build parameterized types, such as List<String> or Map<String, AdConfigModel>, through a helper class named `c0_2` in `androidx.work`. That name says nothing about what the class does, so the adapters are hard to read. Give the helper a descriptive name and update every adapter that uses it, with no change in behavior.

Right now BindMessageModelJsonAdapter builds its listOfStringAdapter by passing `c0_2.n(List::class.java, String::class.java)` to `moshi.adapter` under the "accounts" key. The same call shape shows up in many sibling adapters: list adapters for strings, accounts, cloud books and items, plus a map adapter in AdsConfigsModelJsonAdapter. The helper's name is opaque, so a reader has to look it up to learn that it builds a parameterized type. I'm renaming the class to `MiscHelpers` and keeping it in the `androidx.work` package. Moving it would mean touching more imports for no gain.

I'm leaving the method name `n` as it is so the rename stays small and mechanical. The `c_2` helper from the ads package is outside this rename. Every file that imports `androidx.work.c0_2` has to switch to the new name in the same step, including files I haven't opened yet, or the build fails. A project-wide search for `c0_2` will confirm nothing is left. Since behavior doesn't change, the existing adapter round-trip tests should be enough. They need to pass unchanged and show that "accounts" still deserializes as a List<String>.